Several activities build request URLs by creating a throwaway `config` object just to read its base path, and each one names that local differently (`Config`, `mconfig`, `conf`). This happens in every upload and API call in the new-post screen, and the same habit appears in the edit-post and alert-registration screens. We want every call site to read the server base path the same way, directly from `config`, so endpoints are easier to follow and nothing is allocated per request.

In NewPost, four places build a server URL. They are the image upload to `api/Image_Add_New_Advertis.php`, the multipart upload to `api/uploader.php`, the `doInBackground` that targets `api/Add_New_Advertis.php`, and `getdaynamicfildeTask`, which targets `api/Get_DaynamicFilde.php`. Each one does `config Config = new config();` and then reads `Config.path`. The instance only exists to reach `path`, and the local `Config` differs from the class name only by case, which makes these lines confusing to read. EditPost uses `mconfig` and AlertAdvertisRegister uses `conf` for the same thing, so the repetition runs across the project. I'll read `config.path` directly in each spot and drop the local.

This only compiles if `path` is a static field on `config`. I need to confirm that, or make it static, before touching the call sites. If it is currently an instance field set in the constructor, a static initialiser has to give the same value. I also need to check that nothing else still relies on constructing `config`. The endpoint suffixes, including the trailing `?` on the upload URLs, and the `MalformedURLException` handling stay exactly as they are. Only the source of the base path changes. EditPost and AlertAdvertisRegister get the same edit so the pattern is gone everywhere. A test should check that each built URL still equals the base path followed by the same endpoint string as before.